The settings screen has nothing that draws a section's rows as a card. Its sections (appearance, playback, equalizer, bass boost, queue sync, streaming, downloads, lyrics, reporting, notifications) should each sit on a rounded card in the container colour, so they read as distinct groups.

TitleRow already holds the small shared pieces for the downloads list and the app's section title, summary line and usage bar. The usage bar is a box with a fixed height of 4 that fills the width and draws behind it. What the settings sections need is a way to put a group of rows on a card. I add a static helper here next to those pieces. It takes the content's modifier, pads it 16 horizontally and 4 vertically, and puts the given colour behind it with 16-rounded corners through UiUtils.background. I also update the file's header comment to list the card.

The signature carries elevation, tonal, composer, changed and defaults. That way it matches the composable shape the callers use. For now elevation and tonal are ignored: the card is flat, with no shadow and no tonal tint. Callers probably pass their own container colour. A test should check that the padding comes before the background, so the colour is inset from the list edges, and that the shape's corners are rounded at 16.